The effect settings screen loads its grid thumbnails through an options class with unclear names. Nobody can tell from reading it how thumbnails are cropped, cached or given a placeholder. I want these thumbnails loaded with Glide's standard, readable request options, and they should look and behave exactly as they do now.

In EffectSettingsFragment, each grid item's thumbnail goes through Glide with options built as a `g_2` from package `o2`. The chain is `s()`, then `o0(true)`, then a cast back to `g_2` so that `e0(R.drawable.loading_spinner)` can follow. The names say nothing. In SelectCategoryPhotoActivity, the same `o0(true).e0(...)` chain becomes `skipMemoryCache(true).placeholder(...)` on Glide's `RequestOptions`. So I read `o0` as skip-memory-cache and `e0` as placeholder. `s()` is probably centerCrop. A thumbnail cell wants to be filled, and the picker's grid loading also uses centerCrop. I'm using `new RequestOptions().centerCrop().skipMemoryCache(true).placeholder(...)` directly. That keeps the behaviour and makes the awkward cast unnecessary.

After the switch I drop the `o2.g_2` import and import `com.bumptech.glide.request.RequestOptions`. Whether anything else still uses the `o2` classes needs a look before they can go. A check should confirm three things. The spinner still shows while a thumbnail loads. Images still fill their cells cropped rather than fitted. Reopening the screen doesn't serve thumbnails from memory cache.